The test for a low star rating only checks the rate dialog on its own, with a listener the test plugs in itself and a tap on a star copy view. It never shows that a real user who connects, gets the prompt and taps two stars ends up on the app's feedback screen. I want that whole path covered from the main screen, so a broken wiring in the app gets caught.

Right now the low-stars test in RateDialogTest builds the dialog with its show() helper and installs its own FeedbackListener that only flips a flag. It clicks rate_star2_copy_iv and waits a second. It checks that rate_feedback_panel_layout is visible and rate_panel_layout is gone, then taps feedback_tv. Last, it checks that the flag was set, the dialog is no longer added, and RateManager.createRateDialog(activity, "conn_succ") returns null. That proves the dialog calls whatever listener it is given. It does not prove that MainActivity shows the dialog after a connect, or that the app's listener opens ACFeedbackActivity. It is also unclear whether the copy star view is what a user actually taps; the visible star is rate_star2_iv.

So I am moving the scenario into MainActivityRateTest instead of keeping a second, weaker copy here. That test sets firstInstallTime, sets up MainActivity, and calls updateStatus(103) on the VpnStatusView. It idles five seconds for the helmet animation, then finds the dialog by the "rate_conn_succ" tag. It should pin down several things: the panel swap after tapping rate_star2_iv, the next started activity being ACFeedbackActivity, the dialog being removed, and no new prompt from createRateDialog afterwards. Once the old test is gone, RateDialogTest no longer uses assertTrue or View, so those imports go too.